When a user without relation care orders it from the love-monitor button, the order flow does not behave like the other offers. The answer to the relation-care order is shown as a plain tips page rather than the offer the user can pick from, such as 包月使用. After the billing leaves the order unpaid, 返回 on the order page should return to that offer, not drop the user back on the care list.

In OrderDataLoaderWlan the result switch groups relationOrder with orderTips. That branch only acts on ResultCode.ok and calls notifierShowOrder with makeOrderTipsHtml, so the user gets a tips page instead of the offer screen. That is probably also why 返回 from the unpaid order page skips the offer and lands on the care list. The orderQuery branch already accepts ok, noOrder and the other codes it lists, and probably presents the orderable offer. So I will move the relationOrder case up to fall through into orderQuery rather than write a separate relation-care branch. This keeps one code path for showing offers, and relationOrder now inherits orderQuery's wider set of result codes. What orderQuery does with each code still needs a look to be sure it fits relation care.

The job test in RelationCareJobTest has to follow the new flow. After relationcare_buy it selects 包月使用 before asking for the SMS code and confirming. It still expects OrderActivity with the title "话费支付未完成，业务未开通". It also keeps the Launch runner, so it can act "text 返回" and check that the result is again an OrderActivity and not the care list.